The screen-setup helpers in this password-validation activity use their own naming. The same helpers across many other activities are being moved to one shared naming convention. This screen should follow it so code reads uniformly, with no change in what the screen does.

Today `onCreate` calls `initViews`, then `initData`, then `startPush`. `initViews` finds the title and sets it to `modify_login_pass`, then wires up `captchaEdit` and the other fields. `initData` is empty. Both helpers are private and called only from `onCreate`, so renaming them touches only the declarations and those two calls. I keep the order the same, views before data before `startPush`, because later steps may rely on the fields being bound.

I keep the empty data method instead of deleting it. That keeps the `onCreate` shape the same as the sibling activities being renamed alongside this one. A few activities keep calling an `initViews` method; that one probably comes from somewhere else, and I'll check it before touching it. Because the methods are private, nothing outside the class should reference them. A test only needs to confirm the build compiles and that the screen still shows its title and answers the next button.